The download count and update-box badge in the title bar of the tabbed pager screens go stale. A click updates them before the download is added, so the count lags by one, and pauses, cancels or finished downloads never refresh them. Each screen should show the current count after every add, pause, cancel and end of a download.

Today BaseViewPagerActivity only shows the counts through showDownAndBoxNum when its own code calls it. The click path in TextViewDownloadHandler calls updateBoxAndDownloadNum at the top of textViewClickHandler, before the tag is read and the download is added. The number shown is therefore the count from before the click. Nothing pushes an update to the activity when the service changes state. The application already offers a RefreshListInterface that DownloadService.refreshUI notifies after each add, pause, cancel and end. So I'll have the activity implement it and call showDownAndBoxNum from refresh(). That is simpler than polling or refreshing in onResume, which would miss changes while the screen stays open. I register in onCreate after setContentView and unregister in onDestroy, so a finished activity is not held or called.

In the handler I move the update call to after the try/catch, so the count includes the new add. It still runs when the click fails. A test should start two slow downloads, check the badge after the first click and again after switching to another tab, then let both finish and check that the badge clears on both tabs.